The entry model and the database helpers use cryptic names that make the date and balance logic hard to follow. The SQL date expressions are called KEY6 and KEY8, and nothing in those names says that one turns "dd-MM-yyyy" into a yyMMdd number and the other into a yyyyMMdd number. The entry row's fields also have terse names: id0, typ, dt, nt, sdt, d2 and gmam. Please give all of these names that say what they hold. The stored data, the query results and the parcel layout must stay exactly as they are. The only goal is that readers stop mixing up the two date forms and the running balance.

In this helper, one companion constant holds an SQL expression that rebuilds the "dd-MM-yyyy" text in dt as a yyMMdd integer. It does this with substr(dt,9,2), substr(dt,4,2) and substr(dt,1,2) inside a CAST. The constant is named KEY6. The helper uses it in countTableH and in most sumAmount* filters, dividing by 100 to get a month key and by 10000 to get a year key. The other helper has a twin named KEY8, which builds the full yyyyMMdd number from substr(dt,7,4). readEntries selects that expression as its ninth column and stores it in the row's sdt field. It also stores the running balance in d2.

None of these names reveals which date shape you get. That matters because the yyMMdd and yyyyMMdd values sit side by side in the same code. If someone compares one against the other, the query still runs and quietly matches the wrong rows. Renaming the expressions to DATE_YYMMDD and DATE_YYYYMMDD puts the format at every place they are used. On the model I am renaming id0 to ownerId, typ to type, dt to date, nt to note, d2 to balance, sdt to dateNumber, and gmam and ffile to imagePath and imageFile. sdtt, sdttd, totno and indx keep their names for now, because I am not confident yet about what they hold.

I could rename the SQL column aliases or the table columns themselves, but that would mean a schema migration for stored data, and the point here is readability with no behaviour change. The column names id0, typ, dt and d therefore stay exactly as they are inside the SQL strings. Only the Kotlin and Java identifiers change. The constants keep their exact string values, so every query produces the same SQL text it produces now.

The Parcelable layout is positional, as its comment says. Renaming fields is fine as long as writeToParcel and the Parcel constructor keep the same order and types. I will only swap names, not reorder anything. The constructor parameter order also stays the same, so the positional call in readEntries needs no change. That call passes 0.0 for the balance and cursor.getInt(8) for dateNumber. I also need to double-check one spot: the constructor already has a parameter named d2, and that is the d amount, not the balance. So the balance parameter must be named something else, balance2, to avoid a clash.

The renames reach well beyond this file. Getters and setters on the model change, and the Kotlin property access follows them. That covers amountD and isLinked callers in the other helper, the report activities that read sdt and typ, and the instrumented tests that read dt, nt and typ. The comment in the report activity that mentions sdt should say dateNumber instead. Any other caller of KEY6, KEY8 or the old accessors will fail to compile until it is updated, which makes it easy to find. Any Java code using getSdt() or similar probably needs a sweep as well.

I expect no behaviour change, so the existing tests are the main check. The list tests read m, d, date, type, totno and note from linked rows, and they should pass with only the renamed accessors. A parcel round-trip test would be worth pinning down: build a row, write it to a Parcel, read it back, and confirm that every field matches except imageFile, which stays null. I would also like a small check that sumAmountByRange and getRecordsInRange return the same totals as before for a fixed set of entries.